The data binding classes pass layout resources to bind and inflateInternal as raw integer literals such as 2131558631, not as named layout references. These numbers are unreadable, and any change to resource id assignment can silently make them point at the wrong layout. Each binding should refer to its layout by name, so the code stays correct and readable when resources change.

Today IntroductionFragmentBinding hardcodes 2131558631 in its bind overload and in both inflate overloads that call inflateInternal. ItemDailyRewardCalendarBinding does the same with 2131558632. These values are only valid for one particular resource table. If a layout is added or removed, the ids can shift, and the bindings would then inflate or validate against a different layout with no compile error. I want R.layout.introduction_fragment and R.layout.item_daily_reward_calendar in these places, and com.velvera.giveaways.R imported into the databinding package. I could have kept the numbers and added comments naming the layouts, but that does nothing about the staleness risk. The symbolic constant lets the compiler catch a missing layout.

The existing comment says the same layout id appears in every bind and inflate overload and that they must all stay identical. So in each class I have to replace every occurrence together, not just one. The deprecated parentless inflate overload is easy to miss. Other binding classes in the package probably carry literals too, and they still need a look. A test should inflate each binding and check that it returns a non-null instance whose root matches the expected layout. For IntroductionFragmentBinding, that means checking both the parented inflate path and the parentless one.